Tapping the dial icon on a profile in the main list does nothing today. Parents expect that tap to start a call with that child's profile, just as other call entry points do. Without it, the visible dial button is a dead control.

In MainAdapter, the dialImg click listener is wired up, but its onClick body is empty. The row already captures finalId for the profile, so the missing piece is handing that id to whoever owns the call flow. The adapter shouldn't start the call screen itself. It already reports actions through mAdapterCallback, and the host can then decide how to launch the call. So I route the tap through callProfile, which probably takes a JSONObject. I build a single-entry object with "id" set to finalId, using Collections.singletonMap into the JSONObject map constructor, which needs the two new imports. That keeps the payload to "id", the one key of the three the call screen reads (id, session_id, token) that an outgoing call needs.

On the receiving side, CallChildActivity takes profileID from the bundle's "id". With no session_id and token, it falls back to sessionRequest. A dial from the list should therefore take the outgoing path. I still need to check that the host's callProfile puts "id" into the bundle under exactly that key. I should also consider what happens if finalId can be null for some rows.

A test should pin down two things. Clicking dialImg calls callProfile exactly once. The JSON it receives has "id" equal to that row's id.